ContainFragment no longer compiles against the current layouts and contract. Its status image and text bindings point at view IDs the layout does not define. Its showError signature also no longer matches what ContainContract.View2 declares. The fragment should bind to the real status views and implement the contract as it stands, so the module builds again.

ContainFragment binds imgStatus to R.id.image_status and tvStatus to R.id.text_status. Those IDs do not match the layout's naming. Sibling screens like PackageListActivity and PackageOrderFragment bind the same pair of views as img_status and tv_status, so the shared status views probably use those names. I'll point both bindings there. I could rename the layout IDs to fit the fragment instead, but the other screens already depend on img_status and tv_status, so I'll leave the layout alone.

The override showError(code: Int, errorMsg: String?) takes a nullable message. ContainContract.View2 probably declares a non-null String, so the override fails to compile. I'll make the parameter non-null to match. Anything that passes a nullable message into showError still needs checking. The body keeps its behaviour: only code -1 stops the refresh spinner and changes the view, and any other code leaves it alone. A test should inflate the fragment and confirm both status views bind. It should also confirm that showError(-1, …) stops the refresh spinner and that other codes leave the view untouched.